The sticker grid adapter and its sibling adapters (border, load-more sticker grid, tattoo material) mark nullability and lint suppressions with annotation types whose names are unclear and that tooling does not treat as the usual ones. So Android lint, IDE null checks and Kotlin callers probably get nothing from them: a nullable tagId looks like a platform type, and the NotifyDataSetChanged suppression on setMaterials may not silence anything. These should use the standard AndroidX nullability annotations and the platform lint-suppression annotation, so the intent is clear to readers and enforced by tools. Runtime behaviour must not change.

Right now StickerAdapter marks tagId, tagName and several parameters with @P_2, and the holder and parent parameters of onBindViewHolder and onCreateViewHolder with @N_2. It also puts @a_2("NotifyDataSetChanged") on setMaterials. The argument string is a lint issue id, so a_2 is meant as a lint suppression. P_2 is used where null is legal: tagId and tagName start unset, and setTagInfo accepts them. N_2 sits on RecyclerView override parameters that the framework declares non-null. The meaning is clear from how they are used, but the names say nothing, and neither lint nor Kotlin nor the IDE will reliably take them as nullability or suppression markers.

The fix is to use the annotations the toolchain already knows: android.annotation.SuppressLint for a_2, androidx.annotation.Nullable for P_2 and androidx.annotation.NonNull for N_2. I also considered renaming the types in the m and f packages, or deleting the annotations. Renaming leaves custom types that tools still do not recognise. Deleting them loses useful facts, such as that buildExposureEvent takes nullable seriesName, tagId and tagName while material must be non-null. Swapping each one for its standard equivalent keeps every annotation in its current place and only changes what it means to tools.

I have to map each one exactly and not just search and replace by eye. Every P_2 becomes Nullable, including the return value of TattooMaterialAdapter.getMaterial and the JSONObject parameter of addPageInfo, which already returns early on null. Every N_2 becomes NonNull, including the return value of onCreateViewHolder, where it sits above @Override. BorderAdapter has the odd placement "public @P_2" on its own line before String tagId, and that stays valid with Nullable in the same spot. None of these annotations affect runtime, so binding, exposure reporting and the position checks stay as they are.

The same substitution is needed in BorderAdapter, StickerGridAdapter and TattooMaterialAdapter, and probably in other files that import from m or f. Once every use is gone, I still need to check whether the old m and f annotation types are used anywhere else before anyone deletes them. TattooMaterialAdapter has no a_2 import, so it only needs the nullability imports.

There is no behaviour to unit test. What matters is that the project compiles with the new imports and that lint no longer reports NotifyDataSetChanged on setMaterials and setBorders. Kotlin or null-analysis checks should now see tagId and tagName as nullable. The existing exposure-event and binding tests, if any, should keep passing unchanged.